When a request or action fails, the app does not tell the user. In note details, replies, history clearing, likes, uploads, downloads, name changes, help, share checks and other screens, the error text is silently copied to the clipboard. Nothing appears on screen, and whatever the user had copied is overwritten. Failures should instead show up as a visible failure message with the same wording as today, such as "删除失败" or "未安装微信". When there is no message text (null or empty), nothing should be shown, and the user's clipboard should stay untouched.

Today every failure branch I'm looking at calls copyToClipboard with the message. That covers onError and onFailed in the note detail callbacks, the comment post path where a returned id of 0 counts as failure, and the like path guarded by type == 1. Other screens do the same: the share-client checks for QQ and WeChat, the upload-failed runnables, and the download failure in the about screen. Judging by the name, and by the comment in CreatorAuthInfoActivity, the text lands on the clipboard and is never displayed. The user gets no feedback and loses their clipboard contents. The cause is that the wrong helper is being used for error reporting across the whole codebase.

I could change the body of copyToClipboard to show a toast instead, which would be a one-line fix. But the name would then lie, and any place that genuinely copies text, such as a copy-link action, would break. Instead I'll add a separate showFailMessage helper on the shared base activity, next to the existing dismissLoading and similar helpers, and point every failure site at it. It has to be public and callable from both Java and Kotlin, because the UploadFailedRunnable classes and PostDeleteCallback call it through an activity reference rather than from inside the activity. I'll leave copyToClipboard in place for real copy actions, though I still need to check which callers remain after the sweep.

On edge cases, several Kotlin sites pass nullable text, such as error?.msg and result?.errorMessage. The helper must accept null and show nothing for null or empty text; the CreatorAuthInfoActivity comment should say exactly that. Behaviour around the calls stays as it is. A failed unlike stays silent, because only type == 1 or thumbsup == 1 reports. The id == 0 branch still counts as a comment failure. dismissLoading still runs after the upload message. The message strings themselves don't change. I'll also fix the comment in CashoutHistoryDetailActivity that mentions the clipboard.

A test should show two things for a representative failure callback, for example a delete failure or a comment post returning id 0. First, a failure message with the expected text is shown. Second, the clipboard is not modified. A further test should check that a null or empty message produces no toast and no crash, and that a failed unlike still shows nothing.